When an agent saves a downline's KYC documents after their session has quietly expired, the app does not tell them to log in again. The save fails and the screen is left without a clear notice. The agent should see "Your session has expired. Please login again." so they know to log back in and retry the upload.

In KYCDownlineActivity, the background save task catches exceptions, prints them and carries on. It does not flag the failure. In onPostExecute, the block that checks CommonConstants.HTTP_RESPONSE_STATUS_CODE against the 500-and-above range and RESPONSE_STATUS_CODES sits inside the catch for dismissing the progress dialog. So the session-expiry message only appears if dismissing the dialog throws, which almost never happens. A rejected save falls into the normal path, which tries to show the status message and reset the form. When that throws, the error is only logged.

I want the background catch to set the status code to 444 and return null, so the post-execute step knows the request failed. That code is probably in RESPONSE_STATUS_CODES; I still need to check. In onPostExecute, a handled flag is set once the normal alert and resetKyc click succeed. The status handling then moves out of the dialog catch and runs whenever that flag is false. I prefer this to nesting more logic in the catch blocks, because it ties the fallback to "the response could not be shown" rather than to how the dialog is dismissed. The test fills in the KYC form for a downline, has the stub server forget its sessions, taps save, and waits for the session-expired text to appear.